The vararg parameter of onEvent in OfferDetailFragmentV2 is named obj, which reads like a single object and hides that it is the list of event arguments. Give it a name that says what it holds, so the 3005 handling is easier to read. Behaviour must not change.

Today onEvent handles only id 3005. It checks that the vararg has at least one entry and that the first entry is non-null. It then parses that entry's string form as JSON and branches on its "event" field, for example "receiveAddress" with its "param" object. The vararg is called obj, so obj[0] looks like a field lookup on an object rather than the first of several arguments. I am renaming it to args and updating the three uses: the isNotEmpty check, the null check and the parseObject call.

A rename of a Kotlin vararg is local to the method. Callers pass arguments by position through the overridden interface, so I probably do not need to touch them, though any named-argument call would need a look. A similar cleanup of a vague local name, o becoming activityInfo in JavaUtils, belongs to the same pass. No test should see a difference. The existing 3005 and other-id paths should still behave as before.